Several Robolectric test classes each build the English-German word list the same way: an intent to WordsActivity with the "EnDe" product extra, then setup and idling the main looper. FCMainActivityTest, ShareActivityTest, AppSettingsTest, TranslationActivityTest and FlashcardsTest each repeat this in their own copy. Tests should open the word list, and articles opened from it, through one shared helper. Then a change to how the catalog launches the list needs fixing in only one place.

Today WordsFragmentTest already has a package-private openWords() that builds the "EnDe" intent, runs Robolectric.buildActivity(WordsActivity.class, intent).setup(), and idles the main looper. TranslationActivityTest and AppSettingsTest each define a static openWords() with the same steps. FCMainActivityTest and ShareActivityTest inline those steps. FlashcardsTest.openArticle also inlines them, then opens an item and builds the TranslationActivity by hand. The helper lives in app.dictionary.ui, so tests in com.torvibex.dictionary and other packages cannot call it. That is probably why each class ended up with its own copy.

I'm making WordsFragmentTest.openWords() public and giving it a comment saying it opens the catalog's English-German list. All the other classes will call it. I'll also make TranslationActivityTest.openArticle public so FlashcardsTest can take the fragment from it and keep only its page-load callback and idle. Once the copies are gone, the now-unused imports in each file (Intent, RuntimeEnvironment, Robolectric, ShadowLooper, WordItem and the like) have to go so nothing unused is left behind. Behaviour should stay exactly the same, so the existing assertions are the check: search modes, share contents, card deletion and article loading should all pass unchanged.